The code verification screen has no voice-call option. Someone who can't receive the SMS code has no other way to prove they own the number. The screen should offer a "verify by call" choice. It should open the call verification flow for the same verification, and a successful call should continue to the next step just as a typed code would.

VerifyCodeBinding currently exposes the code field, the get-code text and the next button for activity_code_verify, along with two other views, but no call view. The activity has nothing to hang a call-verification click on. The layout needs a verify_call_tv view. The binding should pick it up the same way it picks up its other views, with a final field set through root.findViewById in the constructor. Keeping that pattern means activities reach the view through the binding rather than looking it up themselves. VerifyCallBinding also needs fields for its back, phone and next views so the call screen can work.

The activity should start VerifyCallActivity for a result and pass the verifyId along. When it gets RESULT_OK, it should go on to RegisterSetPasswordActivity with the same verifyId, as a typed code does. A test should click verify_call_tv once the get-code button is disabled. It should check that the started intent targets VerifyCallActivity and carries verifyId. It should then feed back RESULT_OK and check that the next intent is RegisterSetPasswordActivity with that verifyId. A cancelled result probably should not move forward.